The shared content-binding base class now exposes its three bound views and its model under new names, and the views are probably typed more generally than before. This title/subtitle binding still uses the old field names, so it no longer compiles against the base class. It should be brought in line with the base class. Rendering must stay exactly as it is: the title, the subtitle and the subtitle's content description land on the same views, and setting or clearing the model behaves as before.

Today the binding's constructor passes the MaterialTextView at views[1], the ConstraintLayout at views[0] and the MaterialTextView at views[2] to the ContentBinding2 constructor. It then clears their tags through firstView, secondView and contentView. executeBindings reads `model` as a TraceResultItem. When the 0x3 mask is set, it writes the title to firstView and the subtitle to contentView, and it sets contentView's content description when getBuildSdkInt() is at least 4. setVariable with id 2 assigns `model` and ORs 0x1 into mDirtyFlags. The base class now calls these fields primaryView, secondaryView, icon and mModel. The sibling bindings (FeatureItemBinding, FeatureItemBinding2, ItemDetailBinding2) are moving to the same names, so this class has to follow.

I'll rename in place and keep the constructor's argument order as it is, so each view still sits in the same slot. The sibling bindings now cast before calling type-specific setters, which probably means the base fields are typed as View. So I cast primaryView and icon to MaterialTextView for TextViewBindingAdapter.setText. setTag and setContentDescription are on View, so those calls need no cast. The name `icon` for the subtitle text view is unclear, but it is the base class's third slot and I'm not renaming the base class here. I'm also not changing the view order, since that would move text onto different views.

A test should check three things. The title lands on the views[1] text view, and the subtitle plus its content description land on views[2]. Setting a null model clears both texts. Setting the same model twice through variable id 2 still schedules a rebind each time.